The application context's field that holds the song (a Sequencer, with its instruments, patterns, timing and event buffer) is named `config`, which misleads: it reads like settings, not the loaded project. Rename that field to `model` everywhere it is used, so production code and tests say what they are touching. Behaviour must not change. The browser, collection, step-sequencer and pattern tests must keep passing against the renamed field.

Right now `AppContext.getInstance().config` is the Sequencer. Fragments such as PatternFragment, ListSeqsFragment and ProjectFragment use it to look up instruments and tracks, read timing, and notify listeners. Tests such as BrowsersTest use it to attach synth tracks through `NoteUtils.attachTrack` and to check timelines of instrument 201's track 0. The name `config` collides in meaning with `AudioConfig`, which `getTiming()` returns. In PatternFragment you get `AudioConfig audioConfig = ...config.getTiming()`, and that reads like config-of-config. I'm renaming the field itself. Adding a `model` alias next to it would leave two names for one object.

It is a pure rename, so every reference has to move together or the build breaks. That covers the AppContext declaration and any assignments to it, which still need a look. It also covers each fragment and every test class that reaches into it: BrowsersTest, PropertiesScreensTest, CollectionsTest, StepSequencerTest and PatternSeqFragmentTest. The calls (`getInstrument`, `getTrack`, `getPattern`, `notifyListeners(4, ...)`, `getEventBuffer`) stay exactly as they are. No new test is needed. The existing suites pin the behaviour, for example that the project browser's load leaves track 0's timeline non-empty, and they only need to compile and pass unchanged apart from the name.